The search fragment test covers the case where the header's first icon has no action: the search icon then opens auto-suggestion. The opposite case is untested. Add coverage that when a header icon carries a deeplink action, tapping the location snippet's right action icon launches that deeplink.

The existing test in SearchV14FragmentTest sets up the page, clicks `binding.searchBar.searchIconView` and checks that the next started activity is AutoSuggestionV14Activity. That covers only the fallback branch, where the header's first icon has no action. The branch where an action exists, and `locationSnippet`'s right action icon should carry it out, has no test. A regression there would go unnoticed.

I am extending the same test rather than writing a new one, because the fragment, host and mock server are already set up. I push a new `AutoSuggestionStateProviderData` into `getSearchViewModel().headerDataLD`. It has one right icon with a deeplink `ActionItemData` pointing at "zomato://gold". Then I click `rightActionIconFontView` and assert that the next started activity's `dataString` equals that deeplink. The click assumes the snippet re-binds from the LiveData synchronously under Robolectric, so that probably needs checking. The steps also need to come before `server.shutdown()`. I fully qualify the class names so I don't have to touch the imports.